Several names in the text-on-photo container code mislead the reader. The shared grow and shrink scale values are named after the rotate button, yet the size and scale handles use them too. The text-size handle field reads like an action rather than a button. In the size handle's move branch, the values passed to the resize call are called "adding" amounts, although they are the new width and height. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The point is that the touch-handling code is easier to follow and to change safely.

The container class keeps one pair of floats, buttonRotateInitScale at 1 and buttonRotateBiggerScale at 1.25f. On ACTION_DOWN a handle is enlarged to the bigger scale, and on ACTION_UP it goes back to the initial one. The rotate listener uses the pair, and so do the size and scale listeners. The names suggest the values belong to the rotate button, so a reader might think changing them only affects rotation. I will rename them handleInitScale and handleBiggerScale, because they describe a property shared by all the drag handles. The values stay the same.

The field changeTextSize holds the TouchableImageButton found by R.id.buttonDragTextSize. It sits in the same declaration as scaleButton, rotateButton, editButton and sizeButton, and it is the only one without the "Button" suffix. It reads like a method name or a boolean. I will rename it textSizeButton to match its siblings. The rename covers the declaration, the findViewById assignment and the setOnTouchListener call. I will let the compiler and a project search confirm there are no other uses in the class.

In the size handle's ACTION_MOVE branch, the locals addingX and addingY are computed as event.getRawX() minus mAddingX and event.getRawY() minus mAddingY. The comment on ACTION_DOWN explains what this gives: the offset is chosen so that, on MOVE, the result equals the container width minus two icon sizes plus the finger's travel. In other words, the locals are the target dimensions handed to reSize, not increments. Calling them "adding" suggests they are deltas, and that could lead someone to add them to the current size a second time. I will rename them newWidth and newHeight. I will leave the fields mAddingX and mAddingY alone, since they really are offsets and are used on ACTION_DOWN as well. I will also leave reSize's own signature alone in this pass; it is worth a look later to check its parameter names agree.

I am renaming rather than restructuring. An alternative would be to give each handle its own scale constants, or to pull the press and release scaling into a helper. Both would change more code than the naming problem needs. Separate constants would also hide the fact that the handles are meant to react the same way. Plain renames keep the change easy to review and clearly free of behaviour changes.

The same clean-up is probably worth doing in nearby classes. In the properties panel, the loop that clears isPlaying across the songs list uses a variable called langChar, which has nothing to do with songs. The TextView looked up by R.id.textViewWithoutMusic is stored in a local called withoutPhoto. In the editor test, the transition list positions are held in PYRAMID and CIRCLE, and the helper centre returns a pixel colour, not a coordinate. Renaming those to otherSong, withoutMusic, PYRAMID_POSITION, CIRCLE_POSITION and centreColour fixes the same kind of problem.

Since nothing observable changes, no new test is needed. The existing editor tests should still compile and pass against the renamed constants and helper. If I want anything pinned down, it is that pressing any handle scales it to 1.25 and releasing returns it to 1, and that dragging the size handle resizes the container as before. I will do a final search of the project for the old identifiers to make sure nothing is left pointing at them.